The cart presenter's repository methods have names that say nothing about what they do. "selectAddress" adds a store's products to the cart, "updateItem" loads the first page of ordered products, and "removeItem" loads the next page. Readers and callers are misled. The names, and the misleading parameter names on the interface, should match what each operation actually does.

In CartPresenter, the method named selectAddress marks every RepeatOrderUiModel of the given store with quantity below 1 as in progress and hides the header's add-all. updateItem posts loading on ordersSubject and, per its comment, fetches the first page of 50 from offset 0, replacing the cache. removeItem computes the next offset from the count of cached RepeatOrderUiModel items and loads more. On HomeDeliveryRepository the parameters are also named orderId and eligibility, although the values are a store id and a RepeatOrderTitleStoreUiModel. I will rename the three methods to addStoreProductsToCart, loadOrderedProducts and loadMoreOrderedProducts, and rename those parameters to storeId and repeatOrderStore. I prefer this to only adding doc comments, because the call sites in CartViewModel would still read wrongly.

This is a pure rename, so behaviour must stay identical. The interface, the presenter overrides and the CartViewModel calls in selectStore, fetchProducts and applyPromoCode have to change together. Any other implementers or test fakes of the interface probably need the same update. applyPromoCode passes a promo code into the paging call. That looks suspect and needs a separate look. Existing tests should pin down three things: selectStore marks only quantity-below-1 products of that store, fetchProducts loads from offset 0, and the load-more call starts after the already cached products.